The HTTP post helper does not handle two kinds of response correctly: one with an empty body, and a non-200 success such as 201 Created. Callers should get an empty string back for an empty body, and the real response body for any 2xx status, rather than an error or null.

The test server in HttpTest always calls sendResponseHeaders(status, body.length). With an empty reply that length is 0, and the JDK server reads 0 as chunked encoding, not as "no body". So it cannot produce a true empty response today. I am changing it to send -1 when the body is empty. That lets the tests exercise a real zero-length reply, which is the case the client has to survive.

The client-side fix is in HttpUtils and still needs a careful look there. It probably treats only status 200 as success, and probably fails when reading a missing or empty entity. I would rather accept the whole 2xx range than add 201 as one more special case. The earlier assertions must keep passing: get returning null, and status 500 surfacing through sdk_result and code. The new tests check two things. With an empty reply, post(url, form).data must be "". With status 201 and reply "made", data must be "made".